The priority-pin edit screen no longer builds. The calendar, dialog and resource code it uses has been reworked. Calendar styles, the pager adapter's date-click hook, the view model's position accessors, the confirm-dialog helper's parameters and the icon resource package have all been renamed or reshaped, and this fragment still calls the old forms. Please bring the fragment in line with the current APIs so the app compiles again. The user-facing behaviour must stay the same: the discard confirmation when pins exist, the expand icon per style, the weekly title, and tapping a date in the pager.

Right now the fragment talks to several collaborators through names that have moved. It checks `CalendarStyle.WeeklyStyle` in two places: choosing the expand icon and building the action bar title. It creates the pager adapter with `CalendarStyle.DailyStyle`. It reads `viewModel.currentPosition` and `viewModel.currentViewPosition` as properties. It registers the date callback through `setDateClickListener`. It calls `showConfirmDialog` with `messageRes`, `okRes` and `onOk`, and it takes `ic_expand_down` from `icons.DrawableResources`. The companion changes rename the style to `CalendarStyle.Weekly` in `MonthCalendarView`, and they turn the month calendar's click setters into assignable `dateClickListener`-style properties. So this file is probably just one of many call sites left behind.

The least disruptive fix is to follow the new shapes exactly rather than add shims. I keep the `DrawableResources` name by aliasing `app.res.icon.DrawableIds as DrawableResources`, so the icon expression reads the same and only the import moves. The same aliasing trick appears in the other files. `ic_expand_up` still comes from `app.resources3.DrawableIds`, which keeps its import. The dialog call maps one to one: message to `messageResId`, the discard label to `positiveButtonResId`, and `clearPinsAndClose` to `positiveCallback`. The position reads become `getCurrentPosition()` and `getCurrentViewPosition()`. Assigning `calendarPagerAdapter?.dateClickListener = this::onDateClicked` replaces the setter. Because the adapter reads its listener at click time, assigning it after the pager is set up still works.

The one change that is not a pure rename is the initial style given to `calendarPagerAdapterFactory.create`, which goes from `DailyStyle` to `CalendarStyle.EmptyStyle`. Probably the daily variant no longer exists in the sealed hierarchy, and the empty style is its replacement for a pager that shows no per-day event layout. I still need to check what `EmptyStyle` renders in `MonthCalendarView`, so that the first frame before the view model's style arrives looks the same as before. The `onEach` on `displayDate` resets the current item anyway, so any mismatch should last only briefly.

Edge cases I keep intact: the expand icon still shows down only for weekly, and every other style, including the initial empty one, shows up. The weekly title still ignores the date argument and derives from the view position plus `userSettingManager.firstDayOfWeek`. The cancel path still finishes the activity directly when `hasPinnedEvents()` is false. Other callers of `showConfirmDialog`, `setDateClickListener` and the old style names elsewhere in the project need the same treatment. The listing fragment is already being updated for `CalendarItem.Event` and the new `setFragmentResultListenerToChild` signature.

A test should pin down three things. The weekly style yields `ic_expand_down` and the others yield `ic_expand_up`. The weekly title uses the view model's current view position. Tapping a date in the pager reaches `onDateClicked`. A further case should check that the discard dialog's positive action calls `clearPinsAndClose` only when pinned events exist.